The database-deletion task, which removes a notebook's local database files, its preferences, its patches folder and sometimes its repository folder, logs through an opaque internal logger whose call names (`i`, `l`) say nothing about severity. Its file handles are typed with an equally unclear type instead of the standard AndroidX document type. This makes the code hard to read and inconsistent with the rest of the app, which is moving to Timber and `DocumentFile`. The wanted outcome is unchanged behaviour, with logs that use Timber at clear levels and document handles typed as `DocumentFile`.

Right now `DeleteDatabaseTask.run` deletes the database file and its journal, shm and wal siblings, then clears preferences and the date-sync table. It then looks up a "patches" child folder through `FolderUtils.getChildFolder`. For GIT-synced entries, or entries whose URI starts with "file://", it also resolves the repo folder through `DocumentFiles.fromSingleUri`. Every log call goes through `hv.a_2.a`, where `i` is clearly informational and `l` is used for the "can't delete" and "repo path null" cases. The local variables are declared as `g1.a_2`, a type whose meaning is unclear. Other parts of the app are switching to `Timber` and `DocumentFile`, so this class is left behind.

I'll map `i` to `Timber.i`. I'll map `l` to `Timber.w`, since both of those messages describe a non-fatal but notable condition. The format strings and arguments stay the same. I'll import `timber.log.Timber` and `androidx.documentfile.provider.DocumentFile`, and retype `patchesFolder` and `repoFolder` as `DocumentFile`. This only compiles if `FolderUtils.getChildFolder` and `DocumentFiles.fromSingleUri` return `DocumentFile` or a subtype, and that still needs a look. The calls `.j()` and `.e()` on those handles are unusual names for `DocumentFile`. I can't tell whether they resolve against the real class, so that needs checking at build time. If they don't, they probably have to become the matching `DocumentFile` methods. I'm keeping them as they are for now rather than guess at new semantics.

Behaviour should not change. The delete order, the null check on `patchesFolder`, and the GIT/"file://" condition all stay as they are. A test would stub a database file that exists and one that doesn't, and check that the files are removed, the date-sync table is emptied, and the same messages are logged, now at info and warn level. It should also cover the case where the repo folder lookup returns null.